The OAuth login flow and several app settings rely on bare magic numbers scattered across files. OAuth callbacks report success, cancel and error as the literals 0, 1 and 2. The WeChat and QQ metadata keys are hard-coded strings. The bulletin dialog's show limit and its delay, and the HTTP connect timeout, are inline numbers. Readers have to guess what each value means, and changing one means hunting down every copy. I want these values named and kept in one place per module, with no change in behaviour, so the code reads clearly and stays consistent.

Today, MainActivity's handleOverrideUrlLoading treats an OAuth result as a success only when `code == 0`. That 0 is an agreement with the code that fires the callbacks. WXEntryActivity and WechatOAuth pass 0 for success, 1 for cancel and 2 for deny, unsupported, state mismatch and network or JSON failures. QQOAuth uses the same numbers. Nothing ties these literals together, so a change on either side could silently break login. showBulletinDialog has the same problem: it stops once the stored count equals 3, and it posts after `10 * 60 * 1000` milliseconds. GlobalApplication sets a 9000 ms connect timeout.

I'll give the OAuth module a single config holder with the result codes and the metadata key names. The codes are OK, CANCEL and ERROR. The key names cover the WeChat AppId and AppSecret and the QQ AppId and AppKey. App-level values go in AppConfig: the bulletin threshold, the bulletin delay and the timeout. I prefer plain int constants over an enum. The Callback interface already carries an int, and WXEntryActivity's default branch passes the raw SDK errCode straight through, so callers can see codes outside the named set. An enum couldn't represent those without a wider refactor. Each constant must keep its old value, 0/1/2, 3, ten minutes and 9000, or behaviour changes. I'll also replace the fully qualified `com.ralsalia.android.oauth.Callback` in MainActivity with an import.

Every producer has to change along with the consumer. That means both WXEntryActivity copies, WechatOAuth's success, state-mismatch and failure paths, and QQOAuth's error and cancel paths. The rest of QQOAuth still needs checking for leftover literals. The comments that mention "0, 1 or 2" should be reworded. A test should pin down that OK, CANCEL and ERROR equal 0, 1 and 2, that MainActivity still calls nativeLoginCallback only on OK, and that the bulletin still stops at the same count.